The video ad callback calls the string-check helper as if it were a static member of `UiHelper`. That helper is a Kotlin top-level function, so the Java callback does not resolve it and the module does not build. The callback should build again and log the same start-play and load messages.

Right now `onVideoAdStartPlay` and `onVideoLoad` build a `StringBuilder` from `adInfo.tag` plus a label, then call `UiHelper.appendAndCheck(builder, sessionId, "message")`. The helpers in package `ad.callback` are declared at file level in Kotlin. From Java they sit on that file's facade class, probably `UiHelperKt`, not on `UiHelper`. So I point both calls at `UiHelperKt` and import it.

The other Java callers in `app.ads2` get the same fix. There, helpers declared as extensions on `UiHelper` take `UiHelper.INSTANCE` as an explicit first argument. Here `appendAndCheck` is called with only the builder, the sid and the name. It probably has no receiver, but I still need to check its Kotlin signature to be sure. I could add `@JvmStatic` wrappers on the `UiHelper` object or rename the facade with `@file:JvmName`. I'd rather not: either one changes how every other caller binds, when only the call sites are wrong. The trailing `"message"` argument only names the built text, which the helper discards, so the callbacks behave as before. A build of the module is the main check. Beyond that, a quick run of both callbacks should show they still log without throwing.